The base activity's loading-dialog helpers have misleading names. One called checkAndRequest only dismisses the spinner, and the other is called showLoading2. Callers read as if they trigger requests. Rename the pair to describe what they do, and update every screen that uses them.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is showing, and it catches any exception. showLoading2 inflates the loading layout and reuses a single dialog. At many call sites, such as the request callbacks in ReservationUpdateActivity, checkAndRequest sits in onSuccess or onError where the code simply means "stop the spinner". Readers take it for another network call, and several comments here explain that it hides the loader rather than doing a direct hide. The name showLoading2 suggests a sibling method that I still need to check for conflicts. Before renaming to showLoading, I must confirm that BaseActivity and its subclasses do not already declare a showLoading. The new name for the dismiss method is cancelLoading.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same step, or the build breaks. That includes OrderVerificationActivity, the Ota activities, the search activities, WebViewActivity and probably more. Comments that name the old methods get updated too. A compile of the whole project is the real check. Beyond that, a quick test should show that the dialog still appears and is dismissed on both success and error.